The render-all-previews completion step spells out fully qualified names (ee.alnera.composeai.plugin.…) for helpers that live in its own package, like previewManifestJson, PreviewPermutations and the ComposePreviewTasks functions. The same noise shows up in nearby plugin classes. It makes the manifest-reconciliation logic harder to read and review, and it hides which references really cross a package boundary. The code should refer to same-package helpers by their simple names. Behaviour must stay exactly the same, and only genuinely external types should keep a qualifier.

Right now RenderAllPreviewsDoLast reads the manifest from disk and returns early if the file doesn't exist. It decodes the manifest with previewManifestJson and expands its previews with PreviewPermutations.expand. It then calls ComposePreviewTasks.cleanStaleRenders and cleanStaleCatalogTokens against the full expanded manifest. After that it selects the filtered previews, expands them with the same permutations, computes missing output ids and, if any are missing, reads the error sidecars and builds a failure message. Each of those helper references carries the full ee.alnera.composeai.plugin prefix, even though the class sits in that same package.

The prefix adds nothing. Kotlin resolves same-package declarations without an import, so dropping the qualifier resolves to the same symbols. The long prefixes stretch several calls across extra lines and bury the arguments, and those arguments are the interesting part: which manifest (full versus filtered) goes to which step. The comments stress that distinction, and readers should be able to see it at a glance.

I'll keep ee.alnera.composeai.discovery.PreviewManifest.serializer() qualified. That is a different package, so shortening it would need a new import, and I want this change limited to same-package references. I could add imports for the plugin-package symbols instead, but imports of one's own package are redundant and a linter would probably flag them. Plain removal is the cleaner route. The same cleanup applies nearby: in BtaConfigurationsAction the ComposePreviewTasks reference loses its prefix, and BundleTaskConfigurer's org.gradle.api.file.FileCollection parameters become FileCollection, which that file already uses unqualified elsewhere and so presumably imports.

The main risk is name shadowing. If a local variable or member named PreviewPermutations, ComposePreviewTasks or previewManifestJson existed in scope, the simple name would bind to it instead. I need to check the class constructor parameters and locals. The ones I see are rawManifest, expandedManifest, permutations, rendersDir, tokensDir, filteredBase, filteredExpanded, missing, sidecars and message, and none collide. I should also confirm that nothing else in the file imports a same-named symbol from another package, because an explicit import would win over the implicit package scope.

No behaviour changes, so no new test logic is needed. The existing tests around the render-all task still need to pass: stale renders cleaned against the full expanded manifest, missing outputs counted against the expanded manifest, and the failure message listing only filtered previews. A compile of the plugin module is the real check that every shortened name still resolves.